In LanguageFragment, the method that binds views and sets up the toolbar is called showPasswordDialog, but it shows no password dialog. The misleading name confuses anyone reading onViewCreated. The method needs a name that says what it actually does.

Right now LanguageFragment.showPasswordDialog() finds the toolbar in rootView, calls AppUtils.setupToolbar, and does the rest of the view wiring. onViewCreated calls it right after super.onViewCreated and before the AsyncTask starts. Nothing in it touches a password or a dialog, so the name points readers the wrong way. FontCheckerFragment, EwalletTopUpRequestFragment and WithdrawalAmountFragment have the same misnamed view-binding method, and I'm renaming it to initViews in all of them so the fragments match. Those fragments also get a descriptive name in place of showFingerprintPrompt. LanguageFragment doesn't seem to have that second method, so here the work is just the one rename and its single call site in onViewCreated.

The method is public, so before renaming I still need to search for outside callers, for example an activity or SuperRootFragment. I'm keeping the body and the call order the same, so views are still bound before the AsyncTask runs. No behaviour changes, so there is nothing new to test. A compile is enough to catch any caller I missed.